When one share-image generator is first given a picture alone and later given prices, the price footer never reappears, so the priced image has no prices. The footer should show whenever prices are set. The rendered view should also be sized to the requested square.

Today the picture-only `setData` hides `lytFooter`, and the comment there admits that nothing shows it again. Once a generator instance has been used for a bare picture, the priced `setData` fills in prices that stay invisible. The direct fix is for the priced `setData` to set the footer to `VISIBLE` itself. That keeps each overload responsible for its own state, rather than resetting visibility somewhere in `generate`. The picture-only overload still hides the footer. I also reword its comment so it no longer claims the footer stays hidden.

While in the rendering code, I see that `view.measure(size, size)` passes the raw pixel count where MeasureSpecs are expected. With zero mode bits that reads as `UNSPECIFIED`, so the layout probably measures to content rather than to the square. I build an `EXACTLY` spec from `size` for both dimensions so measuring agrees with the following `layout(0, 0, size, size)`.

A test should reuse one generator. The bare picture should leave the bottom pixel at (150, 295) blue. After the priced `setData`, that pixel should be the white footer.